Several comparators call ad-hoc helpers such as Dimens.compareRanks, Dimens.compareIntegers, Dimens.compareStrings and StringUtils2 for null-aware comparison and string utilities. These duplicate what the Kotlin standard library already provides. The sorting code should use the standard library directly, so behaviour is consistent and the home-grown helpers can eventually go.

In OrderingComparator, kind 0 compares two RankedItem ranks through Dimens.compareRanks, while kind 1 compares Scope values with compareTo. The other comparators lean on similar Dimens and StringUtils2 helpers. These are probably thin wrappers around null-safe Comparable comparison, which kotlin.comparisons.ComparisonsKt.compareValues already does: nulls sort first, otherwise compareTo. I switch kind 0 to call compareValues and add the import. I keep the rest of the switch as it is rather than rewriting it.

The main risk is a difference in semantics. If compareRanks treated nulls differently, or reversed the order, sorting by kind 0 would change, so I still need to check its body before dropping it. The same check applies to the StringUtils2.matches and parseIntOrNull swaps in the sibling comparators. A test should pin down kind 0 ordering for ascending ranks, equal ranks, and a null rank if rank can be null.